When the schedule pager detaches and re-attaches its fragments, the "all venues" schedule tab comes back broken. The blocking progress dialog stays on screen and the list is empty, even though the venues were already loaded. Each time a view is recreated, both the schedule tab and the "my schedules" tab also start another live Firebase favourites listener, and the old ones are never stopped. A recreated view should show the loaded schedule at once with the dialog dismissed, and only one favourites listener should be active for as long as a view exists.

In showScheduleList the fragment always shows a non-cancelable progress dialog. If venues is already non-empty, it then only calls scheduleList.invalidateViews(). After a detach and attach, scheduleList is a fresh ExpandableListView that has no adapter, so invalidating it draws nothing. The dialog is dismissed only by renderSchedule, or cancelled in onDestroy, so nothing closes it either. The already-loaded path has to go through renderSchedule like the other loading paths. That path drops empty venues, installs a new adapter, expands every group and dismisses the dialog. I could just dismiss the dialog in that branch, but the new list still needs an adapter built with the current favoriteIds. Reusing renderSchedule keeps all three paths ending in the same place.

The second problem is the listener. setupScheduleClick builds a local DatabaseReference under event/140/user_schedule/<user id>, creates a new favoriteIds list and attaches a ChildEventListener. The listener is never kept, so it can never be removed. Probably this runs once per view, so every recreation adds another listener, and the old ones keep appending to lists that are no longer in use. I will keep the reference and the listener returned by addChildEventListener in fields and remove the listener in onDestroyView. Registering once in onCreate would also stop the pile-up. But favoriteIds is rebuilt on each setup and handed to the new adapter, so tying the listener to the view's lifetime fits better. MySchedulesFragment has the same pattern in AfterViews with userFarovite, and it needs the same fields and the same onDestroyView removal.

One edge case needs checking. onDestroyView dereferences sessionUserFavourite without a null check. That only holds if setupScheduleClick, and AfterViews in the other fragment, always run before a view can be destroyed. This probably follows from how they are invoked, but it still needs a look. If the user JSON in preferences is missing, setup would fail earlier anyway.

The test should open the schedule and let the data load. It should then detach and attach every fragment in the support fragment manager, committing each step immediately, and finish the background work. After that it should assert that the latest dialog is not showing and that the schedule list again shows both venues with their sessions. It should also fetch the "my schedules" list again and carry on with the favourite-adding flow, so that the re-registered listeners are exercised.